The public-key wrapper in app.crypto depends on home-grown helper packages (params, x509, factory, util) for key parameters, X.509 key info, encoding and byte comparison. The related private-key class and other key wrappers are moving to Bouncy Castle's standard types, so this class falls out of step. Callers can't hand it a standard Bouncy Castle SubjectPublicKeyInfo or get back standard SPHINCS+ parameters. It should accept and produce Bouncy Castle types directly. Construction, Java serialization, equality, hashing, algorithm naming and encoding must keep working as they do now.

Today X509PublicKey keeps a transient PublicKeyParams in publicKeyInfo. It is built from a PublicKeyInfo through loadKey, which casts whatever PublicKeyConverter.createKey returns. On deserialization, readObject runs defaultReadObject and then reads the byte array that writeObject wrote from getEncoded, parsing it with PublicKeyInfo.parse. equals and hashCode both work on the parameter encoding, through ByteUtils.areEqual and ByteUtils.hashOf. getAlgorithm passes the parameter set name through AlgorithmNames.toAlgorithmName. getEncoded rewraps the parameters with PublicKeyEncoder and returns null if that throws IOException.

The need comes from the surrounding move. The matching private-key class is switching to PrivateKeyInfo, SPHINCSPlusPrivateKeyParameters, PrivateKeyFactory and PrivateKeyInfoFactory. Another public-key wrapper is switching to SubjectPublicKeyInfo and PublicKeyFactory. If this class keeps its own info and parameter types, any key pair that mixes the two families needs conversion glue. I want one vocabulary, and the Bouncy Castle equivalents line up almost one-to-one with each helper:
- SubjectPublicKeyInfo.getInstance in place of PublicKeyInfo.parse
- PublicKeyFactory.createKey in place of the converter
- SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo in place of the encoder
- Arrays.areEqual and Arrays.hashCode for the byte helpers
- Strings.toUpperCase for the name

I could leave thin adapters in place and translate at the edges. That only keeps two sets of types alive, which is the thing I am trying to end.

The field becomes SPHINCSPlusPublicKeyParameters from the legacy sphincsplus package. That cast is the sharpest edge. It only holds if PublicKeyFactory, in the Bouncy Castle version we build against, returns that class for SPHINCS+ key info. This still needs a look, because a newer non-legacy parameter type would make every load fail. Key info for any other algorithm that PublicKeyFactory recognises now throws ClassCastException out of loadKey. I expect that was already the case with the old cast, just with different types.

Behaviour that can drift needs checking. getAlgorithm now upper-cases the raw parameter name. I need to confirm this matches what toAlgorithmName produced, since callers may compare algorithm strings. The concrete value of hashCode may change. That is harmless at runtime as long as it still agrees with equals, and it does, because both read the same getEncoded of the parameters. The null-on-IOException contract in getEncoded stays. The serialized form is still just the encoded key-info bytes read back after defaultReadObject, in the same order. Old streams should still read back if the old encoder produced the same DER structure. That probably holds, but I should confirm it.

Outside this file, every call site that builds X509PublicKey or calls loadKey with the old PublicKeyInfo has to pass a SubjectPublicKeyInfo. Code that reads publicKeyInfo directly will see the new parameter type. The build must carry the Bouncy Castle provider and PQC modules, and the old helper packages can go once nothing else uses them.

Tests should pin down these behaviours:
- Building from a SPHINCS+ SubjectPublicKeyInfo and feeding getEncoded back into a new instance gives an equal key with the same hash.
- A Java serialization round trip restores an equal key.
- getAlgorithm returns the upper-cased parameter set name.
- Key info for a non-SPHINCS+ algorithm is rejected.